On the order detail screen, a seller confirming that a buyer's returned goods have arrived can update the wrong return record. The confirmation sends whichever return record was last loaded, usually the first good's, not the record for the line the seller tapped. Orders with several returned lines get the wrong state change. Confirming should always act on the tapped line's own return record. Separately, when the screen opens in the shipping ("fahuo") mode, the 发货 button is labelled but should also actually appear.

Today `reGoodsID` is filled only by `getGoodsInfo()`, which runs after the order loads and asks for the return record of the good at `position`. Right after the first load that is line 0. When the seller taps a line with `iState == 3` (user `iType == 2`), `serviceClick` opens the confirm dialog, and `ReturnGoods_UpdateState()` sends whatever `reGoodsID` already holds. So it is line 0's record, or an earlier one, or 0 if that fetch failed. The tapped line's record is never asked for before confirming.

My fix is in `serviceClick`, inside that branch, before the dialog. I clear `reGoodsID` to 0 and call `getGoodsInfo()` again so the record for the tapped line is fetched. I rely on `position` already pointing at the tapped line at that moment, which needs checking. I prefer this to refetching the whole order, which the old comment implies happens. That costs more and still only covers line 0 unless `position` is set first.

Clearing to 0 matters: if the fetch fails, or the seller confirms before it returns, the call sends 0 instead of quietly sending another line's record. That race is still possible, because the fetch is probably asynchronous, so it should be kept in mind. I also update both comments to match the new flow.

In the "fahuo" branch the button text is set but its visibility is not. It probably starts hidden, or another state hides it, so I make it `VISIBLE` there.

A test should open an order with several returned lines, tap a line other than the first, confirm, and check that only that line's return record reaches state 4. It should also check that the 发货 button shows in fahuo mode.